The mana cast listener has redundant casts and temporaries. The Spell Engine cost-consume registration carries an explicit functional-interface cast, and the caster goes through a needless Player local. It compiles, but the noise hides intent and breeds unused-import and redundant-cast warnings. It should read cleanly with unchanged behaviour.

Today registerSpellEngineEvents hands SpellEvents.COST_CONSUME.register a lambda with an explicit cast to SpellEvents.SpellCostConsumeEvent. Inside a try, it stores args.caster() in a Player local and then pattern-matches that local against ServerPlayer before calling onCostConsume with args.spell(). The cast is probably redundant, because register's parameter type should already fix the lambda's target; I still need to check that register is not overloaded, or dropping the cast would make the call ambiguous. The Player local adds nothing, since instanceof ServerPlayer works on args.caster() directly.

I'll drop the cast, fold the caster into the instanceof pattern, and remove the now-unused Player import. Behaviour is the same: the same listener registers, non-ServerPlayer callers are skipped, and the catch Throwable still logs failures. The other redundant-cast cleanups of this kind get the same treatment. A compile plus a server-side cast check that mana is deducted is enough to verify.